When a referral code is applied during step one of signup, the confirmation comes up as a dialog that the user has to deal with before continuing. This success notice should be a brief, non-blocking toast so that signup keeps flowing without an extra tap.

Right now, in SignupStepOneActivity, both places that confirm a referral code call DialogHelper.showDialog with cmsTextTwo.getReferral_code_applied() and the drawable 2131165472. One is the branch that also writes the encrypted "referralCode" into the editor. The other is the else branch. A plain success message doesn't need a dialog the user must dismiss. I'm switching both calls to DialogHelper.showToast and keeping the same arguments, so the text and icon stay the same. Changing only one branch would leave users seeing different behaviour depending on the path, so both change together.

Elsewhere, other showDialog call sites are being moved to more specific helpers, such as showErrorPopup in SettingsActivity. I still need to check that showToast exists with a (context, text, int) signature, and what it does with the drawable id. I also need to check that a null CMS string is handled. A test should confirm that both branches produce a toast and no dialog.